When a frame encodes to nothing, the snapshot saver closes its output stream but returns without clearing it, so that saver is not single-use like it is after a success or a failed write. Closing the stream is also handled separately in several places. Every exit should close the stream and leave the saver spent.

Right now the method allocates a direct buffer, encodes the I420 frame with Decoder.nativeI420ToJpeg, and, if the returned length is zero or negative, closes outputStream in its own try and returns before the main try block. Because that early return happens outside the try, the finally that sets outputStream to null never runs, so the saver still holds a closed stream. The catch block closes the stream a second time on its own, as its comment says, because a failed write or flush skips the close in the normal path. That gives three copies of the same close-and-ignore logic, and one path misses the reset.

I'll move the length check inside the try so the early return runs through finally, and put the single close in finally next to the null assignment. The catch is left to show the snapshot_error toast only. On success the stream is probably already closed inside the try, so finally closes it again. For ordinary streams that should be harmless, and any exception is swallowed, but whether that in-try close is still needed deserves a look. A test should check three cases: an empty encode, a throwing write, and a normal save. In each, the stream ends up closed and outputStream ends up null, and only the failing write shows the error toast.